The home study screens have no backend calls to work with. Quick word study, word details, examples and notes, the answer list for review, marking and collecting words, error reports, the listening word list, and daily clock-in (the clock-in itself, the streak count and the history list) cannot load or save anything. The clock-in screen's model calls requests that the network layer does not yet offer. I want the app's network interface to expose these server endpoints, with typed responses, so that these screens can fetch and submit their data and the project builds again.

The `Api` interface declares the app's Retrofit endpoints as suspend functions returning `Response<T>`. Its last entry is `searchWord`. Its only Retrofit imports are `Body`, `GET`, `POST` and `Query`, so no endpoint can put a value into the URL path yet. Nothing in it serves the home study flow. The clock-in model currently calls bare `getDKQDTS()` and `getDKQDLB(PageRequest(1, 999))` inside its `get(api = { ... })` blocks. No endpoint of that name exists for them to reach, so those calls cannot work as written.

The screens that are arriving need a fixed set of server routes. These are the learn list for a study day, a word's details, its examples, its note, its answer list, marking a word's learn state, adding a word to a book as familiar, favourite or note, deleting a word from a book, fetching the default book per category, submitting an error correction, the listening word list filtered by learn state, clocking a day in, the clock-in count, and the paged clock-in list. `CompleteActivity` clocks the day in with the study day's id, and `JBJDialog` submits or deletes a note, so both depend on these routes. A settings edit route taking the existing `SettingRequest` belongs here too.

I'll add them all to this one `Api` interface rather than split them into per-feature interfaces, since every existing caller goes through a single `api` instance. Each method follows what the server expects. Most parameters go in `@Query`, even on POST. Error correction and the clock-in list take a `@Body`. The examples route puts the vocabulary id into the URL, which is why I'm importing `Path`. Calls whose result the screens ignore return `Response<Any>`, and the clock-in count returns `Response<Int>`. For endpoints that return bare JSON arrays, the response types such as `KSBDCLJResponse`, `KSBDCBJResponse` and `TXDCResponse` extend `ArrayList` of an item class, so the converter probably deserializes the array straight into them.

Some details need care. `wordBookId` and `content` are nullable, and `learnState` on the listening list is `Int?`, where null means all words. Retrofit drops null query parameters, so passing null leaves the filter off instead of sending "null". The study-mode `type` on the learn list is a String ("1"/"2"), while `type` on the mark route and `categoryCode` are Ints, and callers have to respect that. Some route spellings, like `getGocabulary` and `getGefaultWordBook`, look unusual. They must match the server exactly, so I won't touch them.

Beyond this interface, the clock-in model's calls must be qualified as `api.getDKQDTS()` and `api.getDKQDLB(...)`. The new response and request classes under the home detail, tx, dk and fxcy detail packages have to exist for the imports to resolve. The other models that call these routes still need a look to confirm they pass arguments of the right types.

A test against a mock web server should pin down the HTTP method, path and query names for each route. It should check that `{vocabularyId}` is substituted into the examples URL and that null `wordBookId` and `learnState` are omitted from the query. It should also check that `JCXXRequest` and `PageRequest` are serialized as bodies, and that a JSON array body deserializes into the list-typed responses with their item fields filled.